The navigation directions classes write their Parcelable and Serializable arguments using a redundant double cast. Wrapping Parcelable.class.cast or Serializable.class.cast in a cast to the same type adds nothing and triggers redundant-cast warnings. The goal is clean, warning-free argument bundling with identical runtime behavior.

In the getArguments code of FreeItemBottomSheetDirections, the menuScreenArguments argument goes into the bundle through Parcelable.class.cast(menuScreenArguments) or Serializable.class.cast(menuScreenArguments). That result is then cast to (Parcelable) or (Serializable) again. Class.cast is generic, so it already returns the target type, and the outer cast is redundant. Removing it changes neither the bytecode meaning nor the branch logic. The isAssignableFrom checks, the null-goes-to-putParcelable path and the UnsupportedOperationException fallback all stay as they are. Class.cast(null) still returns null, so a null value is still stored as a null Parcelable.

The same pattern repeats across the other directions classes: ItemSearchFragmentDirections, CartFragmentDirections, StartFragmentDirections, MaintenanceFragmentDirections and probably more. I'm applying the same edit everywhere rather than suppressing the warning, because this fixes the cause. There is no behavior to test beyond the existing navigation argument tests. Those should still pass, and a compile with lint should show the redundant-cast warnings gone.